Several methods in the passenger app have names that say nothing true about what they do. In the address search screen, `showNotificationDialog` just closes without a result and shows no dialog, and `fetchAddressSuggestions` actually runs a place text search. These misleading names should be fixed so the code reads honestly.

In this activity, `showNotificationDialog` is called from `onBackPressed` and from the cancel button. Its own Javadoc says it "closes the address search without a result": it hides the keyboard and returns to the top activity. No notification dialog is involved. Likewise, `AddressSearchService.fetchAddressSuggestions` is documented as a text search whose response holds `results`. It hits "place/textsearch/json", so the name suggests something it doesn't do. The same dialog misnomer appears in other activities, so this is a naming cleanup across several screens, not a behaviour change.

I'll rename the method to `close()` and the service call to `textSearch`, then update every call site. That means both callers here and the selection path that builds an `AddressSelectionCallback`. The service rename has to land in the same change, or this file won't compile. A global search should confirm no other caller still uses the old names. Since behaviour stays the same, existing tests should pass unchanged. A test could still check that back and cancel finish the activity without a result.